On the SKU picker, a product that has no specs (a single model entry with an empty name) can't have its quantity raised. Tapping the add button leaves the count stuck instead of going to 2, so buyers of such products can't order more than one.

The existing tests in CircleSkuActivityTest build the intent from skuIntent() with a CircleSkuMsg. The add-quantity path probably depends on a spec being selected first, so a model list with one spec-less ModelListMsg (id 11, empty name, 5 in stock, price 12.5) never counts as chosen. That leaves the add button doing nothing. The activity code still needs a look to confirm where that check lives. I'd rather treat a lone spec-less model as selected when it loads than loosen the add check in general, because that keeps the stock limit in force for products that do have specs.

For the test, I take the default intent's message, swap in that single model, open CircleSkuActivity, tap buy_add_btn once after idling the main looper, and check that buy_num reads "2". With 5 in stock, going past one is allowed, so the test checks the selection fix and not the stock limit.